On the downloads screen's list of finished downloads, tapping a section's "more" just as the list reloads (for example because a download has just finished) can open that section with some or all of its albums missing. The rows on screen still look complete, but what opens does not match them. What should happen: whatever the list shows stays fully usable until fresh data replaces it, and that replacement happens all at once. A "more" tap at any moment should open every album of that section. Users otherwise see albums that seem to have vanished.

Right now `findData` clears `jingList`, `bookList`, `oneList`, `tongList` and `otherList` on the calling thread. It then starts a single-thread pool that queries the store and fills those same fields. The pool also assigns the `count` and `episodesList` fields and lets `integrationData` copy play progress onto `episodesList`. When that is done it sends `FINDOK` to `handler`, and then it goes on to delete the empty albums. These fields are the ones the screen reads from, so the handler's refresh and the section's "more" both work from them.

That is the cause. From the moment `findData` clears the lists until `FINDOK` is handled, the rows on screen still show the old albums, but the lists behind them are empty or half refilled. A "more" tap in that window reads whatever happens to be there. On top of that, plain `ArrayList`s are written on the worker while the main thread may be reading them, which is unsound in its own right.

I want the worker to build its own fresh lists and its own `count` and `episodesList` as locals, and never touch the fields. When it is finished, it posts one runnable to the main thread. That runnable assigns all seven fields and then runs the `FINDOK` handling directly through `handler.handleMessage(handler.obtainMessage(FINDOK))`. Swapping the data and refreshing the UI then happen in a single main-thread step, so there is no moment when a tap sees data that differs from what is drawn.

The code suggests two simpler options, and neither works. I could drop the `clear()` calls and assign the new lists to the fields from the worker before calling `sendEmptyMessage`. That still leaves a gap: the fields already hold new data while the queued message, and so the redraw, has not run yet. I could also post the swap and then send `FINDOK` as a separate message, but that leaves the same kind of gap between the two queued items. Locking would be heavier and would still not tie the data to what is drawn.

`integrationData` has to take the worker's `episodesList` as a parameter. Otherwise it would write play progress into the shown list from the background thread. The empty-album deletion still runs on the worker after the post. It works from `emptyNumList`, not the shown lists, so it is unaffected. The initial field values probably still matter, because other code may read the lists before the first load ends. I won't remove their initialisation. One thing still needs a look: whether the adapter keeps a reference to the old list objects instead of reading the fields each time `FINDOK` is handled. If it does, replacing the fields would leave it pointing at stale lists. I'll also reword the comments on `FINDOK` and `findData` to say the handling now happens on the main thread as part of the takeover.

The test should store four finished albums of one channel for a single user, so the list shows the header and one section with a "more". It then opens the downloads activity and waits for those two rows. Next it triggers a reload as if a download had finished, taps the section's own "more" (the last child of the section row) straight away, and checks that what opens holds all four albums. Since the local store outlives each test, the test class should empty the episode and album tables after every test, so that leftovers do not mask or cause failures.